The transfer model classes live in a package named `model2`. The name is unclear, and code across the app imports from it. Move the model into the plain `transfer.model` package so callers get a clean, conventional location, and make sure every screen still compiles against it.

This activity imports DateRange, Transfer, TransferContext, TransferGroup and TransferType from `es.dalbevik.unicajamovil.transfer.model2`. The classes are being declared under `es.dalbevik.unicajamovil.transfer.model` instead, for example TransferGroup and TransferContext. The old imports would then no longer resolve. In this file only the package prefix of those five imports has to change. The class names stay the same, and nothing else in the file seems to need to change.

I am doing a straight package rename, not keeping `model2` alongside `model` with forwarding types. Two parallel packages would keep the unclear name alive and invite mixed imports. The same import rewrite applies to the repository code with its long list of model imports and to the sibling shipping-option activity. I still need to check the other callers and any fully qualified references or manifest or serialization entries that name `model2`. A build where nothing refers to `model2` any more is the real check. An existing test that constructs TransferContext or TransferGroup should also still compile and pass after the move.